The BLE connection tile in the service list does not show its connected/disconnected state. The adapter's check for the BLE service does not match the tile's "bleConnection" type code. The tile should reflect the car seat connection status like the other status tiles do.

In the adapter's binding loop, each kitServiceUiModel's getTypeCode() is compared with SeggiolinoKitServiceType.BLE.getKey() to decide whether to compute a BleConnectedEnum. The service type that represents the connection tile is BLE_CONNECTION, keyed "bleConnection". So the check probably never matches that tile, and its status is never set. The fix is to compare against BLE_CONNECTION.getKey() so the existing branch runs for the right model. I'm not changing how the state itself is derived. A null carSeatDTO still counts as DISCONNECTED, and otherwise the result comes from isHeated(). Whether that is the right signal for a connection needs a separate look.

Other references to BLE in the project probably need the same check. A test should feed the adapter a model with type code "bleConnection" and assert two things. With a null DTO it ends up DISCONNECTED. With a DTO where isHeated() is true it ends up CONNECTED.